The project keeps two constants holders. Image-capture code reads `IMAGE_DIR` and `FileType` from `AppConstants2`, while most everything else reads `AppConstants`. Having two places for the same values is confusing and lets them drift apart. Every camera and photo path should take these values from `AppConstants` alone, so there is one source of truth for where captured and temporary images are written.

In this activity, `createPhotoFile` builds its directory from external storage plus `AppConstants2.IMAGE_DIR`, and the `from_camera` branch names the capture with `DensityUtils.getImageFile(AppConstants2.FileType.FILE_TYPE_IMAGE)`. The file already imports `AppConstants` for other purposes, so `AppConstants2` is a second import used only for these two values. Several other capture sites follow the same pattern: PostCommentActivity, RepairActivity, RepairNewActivity, WriteReplyPhotoView and BindCommunityWidget. I'll point all of them at `AppConstants` and drop the `AppConstants2` imports. In the two widgets it isn't imported already, so the import switches over instead.

This only works if `AppConstants` exposes `IMAGE_DIR` and a nested `FileType` with `FILE_TYPE_IMAGE` and `FILE_TYPE_TMP` holding the same values. That needs checking or moving into place, probably together with removing `AppConstants2` once nothing references it. I shouldn't simply keep both classes in sync: the duplication itself is the problem. If `IMAGE_DIR` differed between the two, images would start landing in a different folder, and earlier captures would be orphaned. So the values must match exactly. A test should pin down that the photo file is created under external storage plus `AppConstants.IMAGE_DIR`, and that names generated for `FILE_TYPE_IMAGE` keep their previous form. A project-wide search for leftover `AppConstants2` references still needs doing.